Several tests fake an installed app that handles an intent by building a ResolveInfo by hand and registering it with the shadow package manager. The same boilerplate is copied across test classes and drifts. Give the tests one shared way to declare "this package's activity handles this intent".

In CanvasPathTest, the "open the link without the browser" step builds a ResolveInfo with a nested ActivityInfo and ApplicationInfo. It sets the activity name and both package names to a made-up viewer, then calls addResolveInfoForIntent on the shadow package manager. GLJobsTest does the same for the store intent, but it leaves activityInfo.packageName unset. It also reuses that vending ResolveInfo for the web intent, so there the "web viewer" is really the store app. Copies like these drift apart.

I'll put one static helper on AppHost, which both tests already use. It takes the context, the intent, a package name and an activity name, and fills in the fields the same way every time. CanvasPathTest then declares its viewer in one line and drops the three pm imports. GLJobsTest switches both registrations, and its web intent gets a real "com.example.viewer"/WebViewer. The existing assertions should still pass: the store launch still names the vending package, and the web launch still has a null component. That null component is what the web-viewer path should keep checking.